Each request callback parses its JSON response on its own by building a fresh Gson instance. Parsing should instead go through one shared place, so that parser setup and handling of bad or empty responses stay the same everywhere, and later changes touch one spot.

Right now CommentCallback.onSuccess hides the loading dialog and then calls new Gson().fromJson(response, ResultInfo.class). A null result or a result where isSuccess() is false shows the failure toast. Otherwise it sends the trip/record comment success broadcast before the screen closes. ApplyResultCallback and OtherUserInfoCallback follow the same per-call Gson pattern. The real problem is duplication: a parser is built on every response, and there is no single place to configure it. I could keep a static Gson field in each callback, but that still spreads setup across every class. A shared JsonUtil.fromJson(String, Class) fixes that, and each callback keeps its current null-or-unsuccessful check.

What matters is that the helper behaves like Gson for these inputs. Empty input should still come back as null, as the comment in ApplyResultCallback expects. Whether malformed JSON throws or returns null still needs a look, because the callbacks only guard against null. I am switching every callback that does this, including ones in other files. A test should confirm that valid success JSON parses, and that empty input gives null so the failure toast path runs.